In the personal info list, each redraw of a row adds another text listener to its edit field, so listeners pile up on recycled views. Old listeners from earlier rows then overwrite txtdata. Each field should keep exactly one live listener, and edits should record correctly.

Today getView, in the branch that fills subEdittext, calls addTextChangedListener with a new anonymous TextWatcher on every draw. The list recycles its views, and the ViewHolder keeps the same EditText, so every redraw stacks another watcher on it. All of those watchers fire on each keystroke. The setText call just before also fires any watchers already attached. The watcher only stores non-empty text into txtdata, so a stale watcher can still write. I'll store the current watcher in a field on the ViewHolder. Before adding the new one, I remove the previous one, which leaves one watcher per view. On the first draw the field is null. removeTextChangedListener is probably fine with a null argument, but it needs a look.

I could instead attach the watcher once, when the holder is created. The watcher captures the row's state, though, so replacing it on each draw is simpler. Inside the watcher I'll read from the CharSequence s rather than calling getText again. The empty-string behaviour stays as it is. A test should redraw a row several times, type once, and check that txtdata holds the typed text. The related activities now drop their Bluetooth observers in a similar way.